The model-copy code in ContextMessagesRefresher unloads a resource and removes it from its resource set in two places, and each place does it its own way. The load-failure path assumes the resource set it was given. Cleanup should be consistent, so that a failed load and a normal release leave the resource set in the same state.

Two places tear down a model copy. When `mDummyEmfResource.load(...)` throws an IOException, the code calls `unload()` and then removes the resource from the local `resourceSet`, before rethrowing as UncheckedIOException. `releaseModelCopy` does the same job on the copy it gets from `modelInstance.eResource()`. It reads `getResourceSet()` before unloading and removes the resource only if that set is non-null. The two copies can drift apart, and the failure path never checks for a null set.

I'll move the careful version into one private static helper that takes a Resource. Both call sites will use it. The order stays as it is: fetch the set first, then unload, then remove. The null check on the set is kept. The null check on `copy` stays in `releaseModelCopy`, and so does the reset of `modelInstance`. A test should check that after a failed load the dummy resource is no longer in the resource set and the IOException still comes out wrapped. It should also check that `releaseModelCopy` still empties the set.